The local variable names in the request-handling code and the parameter names on the DAO search methods are misleading. A value called `sortField` is really a where-style condition. DAO parameters named `table`, `field`/`operator` or `startText`/`endText` actually hold a condition, an order-by column and a direction. Anyone reading the call sites gets the wrong idea of what goes into the generated SQL. The names should describe the roles, with no change in behaviour.

In this helper, the value picked from `FlowDbHelper.strings[34]` or `strings[162]` depends on `mode` and `debugOff`, and it is passed as the second argument, right after `request`, to `FlowQueryHelper.findMappedRecords`. Across the DAOs, the first argument is concatenated right after the opening fragment of the query. The next argument comes after another fragment, and the last follows a space, which looks like condition, order-by column and direction. So calling the first value `sortField` is wrong; `modeCondition` says what it is. Likewise the generic `condition` passed to `fetchRecords` is built from `strings[14]`, `userName` and a closing quote, so `ownerCondition` fits better. I won't read the string table to confirm the exact SQL; the positions in the concatenation are enough to settle the roles.

This is a rename only. The branching on `mode.equals("1")` and `debugOff` stays exactly as it is, as do the arguments and the null checks. I'm also renaming DAO parameters consistently to `condition`, `orderBy` and `direction`, and fixing the javadoc that talks about a table or a column. Other callers and DAOs probably need the same look so the naming is uniform. Since nothing observable changes, the test to lean on is that existing behaviour holds: the same query text is produced for both modes and for the admin/non-admin owner branch.